In the package list, the count fields misbehave once rows are recycled during scrolling. Typing into one row's count box can overwrite the counts of other packages. A row that was hidden as an empty or padding entry stays invisible after it is reused for a real package. Each count field should update only its own package's count, and every row with a name should show its label and input. Otherwise users record wrong package counts.

In getView, when a convertView is reused, the ViewHolder comes from its tag and the same EditText is handed back. The non-empty branch then calls addTextChangedListener with a new anonymous TextWatcher every time. Earlier watchers are never removed, so they pile up, and each one still calls getPackage(position).setCount for whatever position it was made for. One keystroke therefore writes to several packages. Setting text on the field, if that happens for the cached value, would also fire every stale watcher. There is a second problem. The else branch sets mTvPackageName and mEtPackageCount to INVISIBLE, and nothing sets them back to VISIBLE. A recycled padding row keeps its hidden views even when it now holds a real entry.

I plan to keep a reference to the current watcher in the ViewHolder. At the start of each bind I remove it, before any other work on the row. That covers both branches, so a row going from real to padding drops its listener too. In the non-empty branch I set both views to VISIBLE. Adding a position-based tag lookup would also work, but tracking the single watcher is simpler and fits the holder pattern already used here. A test should scroll a list longer than the screen, type in one field, and check that only that package's count changes and that rows after a padding entry stay visible.